On the football analysis screen, switching between the odds views (the Asian handicap/"letgoal" view, the standard European odds view and the sxpan view) often shows the wrong table. Once a view has loaded once, going back to it after visiting another leaves the lists showing the other view's layout and columns, or stale rows, even though fresh data arrived. Each odds view should always show its own table with the latest data in both the summary list and the detail list, however many times the user switches back and forth. The basketball odds views misbehave the same way.

In the response handler, each odds branch keeps a cached adapter per type: yaPanOddsAdapter, ouZhiOddsAdapter and sxPanOddsAdapter for firstListView, and detailAdapter or ouZhiDetailAdapter for secondListView. The adapter is created and attached with setAdapter only when the field is null. Otherwise the branch just calls setData on the existing adapter. The two list views are shared by all three modes.

That sharing is the bug. After the first round, firstListView holds whichever adapter was attached most recently. Say the user loads the handicap view, then the ouZhiData/standardDetail view, then goes back to the handicap view. yaPanOddsAdapter is no longer null, so it only gets setData. The list view still points at ouZhiOddsAdapter, so the new handicap rows go into an adapter nothing displays. secondListView has the same problem between detailAdapter and ouZhiDetailAdapter. The comment notes that letgoal and sxpan share one YaPanDetailAdapter, which is only correct if that adapter is actually attached when their data arrives.

One option is to rebuild adapters on every response, as the basketball screen already does for its detail adapters. Another is to give each mode its own list views. I'd rather keep the cached adapters and their setData path and simply call setAdapter on both lists after the create-or-update step in every branch, for both the first and second list. This keeps adapter lifetimes as they are and makes the list view always match the mode whose data just arrived. Calling setAdapter again with the adapter already attached costs little. It does reset the list's scroll position, which is acceptable because new data replaces the contents anyway. tabLoaded[2] = false in the ouZhi branch stays as it is. In LqExplainActivity the summary adapters for listViewOne (standard, rf, dx) have the same conditional attach and need the same fix. Their detail adapters are already recreated and attached each time.

A test should load the handicap view, then the standard European view, then the handicap view again. It should check that firstListView's adapter is yaPanOddsAdapter and secondListView's is detailAdapter, each holding the latest result. It should also go sxpan, then European, then sxpan, and check that sxPanOddsAdapter and the shared detailAdapter come back. On the basketball side, cycling standard, rf and dx should leave listViewOne on the adapter for the current type.